The company home screen tests only cover loading the page and recording it in search history. The follow button on that screen has no test, neither for a logged-in user nor for a guest. We need coverage for both cases. A signed-in user should be able to follow a company and then unfollow it, with the right confirmation each time and the button label switching back and forth. A guest who taps follow should be told to log in and taken to the login screen. Follow state is per account, so this behaviour matters and could regress without anyone noticing.

Right now CompanyHomeTest extends AppTest and has one test. It opens EnterpriseIndexActivity for COMPANY and checks the operator name and the saved search entry. Nothing touches btn_attention. Testing follow means logging in, waiting for asynchronous loads, clicking views and reading toasts. The new account tests (LoginTest, UserCentreTest, FollowsTabTest) already get these from AccountTestBase: login, waitUntil, click, waitToast, next, and the PHONE/PASSWORD credentials. So I'll switch the superclass to AccountTestBase instead of copying those helpers here. I still need to check that AccountTestBase keeps whatever setup AppTest gave the existing test, so that test keeps passing.

I'll use a second company id, OTHER, for the follow tests and leave COMPANY alone. LoginTest reuses CompanyHomeTest.COMPANY, and the existing test asserts on it too. A separate company probably keeps follow state from leaking into those checks and avoids a company the fixture user may already follow. The button is likely disabled until the follow status loads, so both tests wait on follow::isEnabled before reading its label or clicking it. Clicking it early could race the network call.

For the logged-in case I pin the full round trip. The label starts at index_attention_add. One click shows the index_attention_added toast and changes the label to index_attention_remove. A second click shows index_attention_removed and restores the add label. Checking both directions confirms the toggle really flips and ends in a clean state. For the guest case, one click should show please_login as the latest toast, checked directly through ShadowToast because no server round trip is involved. Then next() should confirm that LoginActivity is started. I'm adding imports for Button, LoginActivity and ShadowToast, and dropping the AppTest import.